Toast messages in the app go through two parallel helpers, ToastHelper and ToastHelper2. Callers also differ in which entry point they use, either show or showToast. Share flows such as ShareLauncher and the share result callbacks, plus some IM callbacks, still go through ToastHelper2, so feedback toasts come from two code paths for no clear reason. All toast calls should go through the single ToastHelper.showToast entry point, so that toast behaviour is consistent and there is one helper to maintain. No user-facing messages should change.

ShareLauncher imports app.util.ToastHelper2 and uses it in several places. It uses ToastHelper2.showToast for the share success, fail and cancel callbacks in both of its share paths, and for the "copy" tag toast after ClipboardHelper.copyToClipboard. Other share and IM classes use ToastHelper2 too, some through showToast and some through show. These include ShareResultCallback2, ShareResultCallback3, ShareLauncher2, SendMessageCallback and the connection-state handler. The need is consolidation: two helpers with overlapping methods invite drift in how toasts look and behave.

I switch the import to app.util.ToastHelper and call ToastHelper.showToast with the same context and string arguments. I leave ToastHelper2 alone rather than making it forward to ToastHelper. Keeping both alive would leave the show/showToast split in place and gain nothing. Call sites that used show become showToast, so one method name remains. The arguments stay the same everywhere, including the Activity context in one ShareLauncher path and the plain Context in the other. I still need to confirm that ToastHelper.showToast takes a Context and a String in that order. I also need to check whether its threading matches what ToastHelper2 did. SendMessageCallback already wraps its toast in MainScope().launch, but the others call it directly, some from share callbacks, which may not run on the main thread.

Other files still referring to ToastHelper2 need the same swap before the old helper can be deleted, so I'll search the project for it. A test, or at least a manual check, should cover the copy action and each of the success, fail and cancel outcomes in both launchers. It should confirm that each shows the same string resource as before.